Several activities in the Promises app, among them Settings, Passages, Favorites and About, keep their storage folder in a field called commandsDir. That folder is the app's own ".Promises" directory on external storage. It holds settings, favorites and the last-read passage, and nothing in it relates to commands. The name misleads anyone reading or maintaining the code. I'd like the field renamed in every activity so it plainly means the app's data directory, and any leftover "commands" wording near it cleaned up too. Behaviour, file locations and file names must not change.

In Settings, the File field commandsDir is set in the setup code. On KITKAT and later it points to external storage plus "/Android/data/" plus the package name plus "/.Promises", created with mkdirs(). On older versions it points to external storage plus "/.Promises", created with mkdir(). The field is then used to build paths to ".appsettings", which is read at startup and written with append false when saving, and to ".favorites", which is written in the favorites-saving code. The same pattern appears in Passages, which also uses ".last"; in Favorites, which reads ".favorites"; and in About, which reads ".appsettings". Nothing here has to do with commands, so the name probably comes from copied boilerplate, and it points readers the wrong way.

I'll rename the field to appDir, because it names what the directory actually is. I considered pulling the duplicated directory setup into a shared helper, since every activity repeats the same KITKAT branch. That would change structure across several classes, and I'm not after a structural change. This is a rename with no behaviour change, so each call site keeps its current logic, including the mkdirs versus mkdir difference. For Settings, that means the declaration, the two creation branches, the settings reader, the settings writer and the favorites writer.

The other activities need the same treatment to keep one name across the app. In Favorites, the BufferedReader locals named commandsInput read the favorites file, so favoritesInput fits better, and the comment about "the directory for the commands" should describe the app's directory instead. Any other activities not yet checked still need a search for commandsDir so no stray reference is left behind. Because these are private fields, a missed reference in a file I do touch will fail compilation rather than misbehave quietly.

There are no edge cases in behaviour: the paths, file names and append flags stay the same, so existing user data in ".Promises" is still found. A check should confirm that settings saved from Settings are read back by Passages and About, that favorites written in Settings and Passages show up in Favorites, and that the last passage survives a restart, on both sides of the KITKAT version check.